Some screens call AppSimpleCheckBox with the label as `text` and the state as `isChecked`, but the checkbox only accepts `title` and `checkedState`, and both are required. Those calls do not compile. The checkbox should accept either spelling for the label and for the state, and it should still work when no state is passed at all.

Today AppSimpleCheckBox takes `title: String` and `checkedState: MutableState<Boolean>`, neither with a default. Any call that uses the other names fails to compile. I want `text` and `isChecked` to work as aliases. An overload wrapper is one option, but with this many defaulted parameters two signatures can easily be ambiguous. So I'll add nullable `text` and `isChecked` parameters and give `title` a default of "" and `checkedState` a default of null. At the top of the body I shadow both names: `text ?: title` for the label and `isChecked ?: checkedState ?: fallbackState` for the state. That leaves the rest of the body untouched, and it matches what AppPrimaryBasicTextField does for `text`, `textValue` and `hint`. If both names are given, the alias wins. When no state is passed, a remembered `mutableStateOf(false)` stands in, so the box probably still toggles locally.

In the same file, the `AnimatedVisibility` inside AppCheckBoxCustomized becomes fully qualified and its import goes. This probably avoids a name clash, so the call keeps resolving to the Compose version.

Tests should check that a call with only `text` and `isChecked` shows that label and reflects that state. They should check that the alias wins when both names are given. They should also check that with no state, clicking still updates the box and fires `onValueChange`, which the click handler still needs a look to confirm.